Every place that builds a WiFiSnapshot currently has to pass the Rx/Tx link speeds, their maximums and the manufacturer explicitly, even when none of these are known. Those fields should be optional so callers can leave them out, which cuts boilerplate and avoids passing null arguments everywhere.

WiFiSnapshot is a data class whose trailing properties linkSpeedRx, linkSpeedTx, linkSpeedRxMax, linkSpeedTxMax and manufacturer are nullable vars without default values. Any constructor call has to supply them, while nearbyAps already defaults to an empty list. These fields are probably filled in only on some API levels or devices, or set afterwards since they are vars, so callers that cannot know them must pass explicit nulls. Defaulting each one to null matches what those callers already pass and lets new call sites skip them. I keep them nullable and mutable rather than moving them into some separate holder, which would ripple through every reader of the snapshot.

Because the defaulted parameters are last, positional calls keep working. Call sites that pass nulls can be simplified, though that isn't required and still needs a look. The toString output stays as it is. A test should construct a snapshot without these arguments and check that each one reads as null.